The button content lambda that draws the close glyph and the two icon variants still refers to composer, scope, text, font-weight, modifier and padding names that no longer line up with what the rest of the UI code uses. The screens and lambdas around it are moving to one composer type and the standard Compose layout and modifier types, so this class no longer fits with its callers and is likely to fail at build time or on a cast. I want it to work against the same types as its neighbours, with no change to what each variant draws.

ButtonContent is a three-argument lambda that switches on variant. Variant 0 casts its first argument to ContentScope and its second to Composer, checks the scope, and either skips to the group end or draws "\u2715" through TextKt.Text with Colors.textColor and FontWeight.bold. Variant 1 and the default branch cast the first argument to SlotState and the second to Composer. They build a sized modifier from Modifier.Companion.$$INSTANCE, pad it, and hand it to ButtonIconKt.ButtonIcon. The default branch also keeps Paddings.Default in a PaddingValueImpl local and passes it through BorderKt.border.

The trouble is that these names no longer match the code around them. TallyContent, PlaceholderContent, PlayerMessage and ComposeContentLambda now take or cast to UiComposer, draw text through Texts.Text, and check parameters through Checks. Whatever invokes this lambda will therefore pass a UiComposer as the second argument. The cast to Composer then either fails to compile or throws at runtime. The first argument of a TextButton's content slot is a RowScope, so ContentScope is the wrong cast there too. Modifier.Companion.$$INSTANCE, PaddingValueImpl and BorderKt are the same kind of mismatch.

I'll change each cast and each call to match its neighbours. The composer becomes UiComposer in all three branches. The text scope becomes RowScope. The text call goes through Texts.Text with FontWeights.Bold. The modifier companion is read as Modifier.Companion. The padding local is typed as the PaddingValues interface rather than a concrete implementation, and the border goes through Borders.border. I also need imports for Unit, RowScope, PaddingValues, Modifier and UiComposer. I could keep the current names and add thin aliases so nothing here changes. I won't, because that keeps two names for the same composer and scope alive, and the other files are already settling on one. Typing the local as the interface also means it doesn't care which implementation Paddings.Default returns.

Everything else should stay as it is. The shouldExecute conditions stay the same: (intValue2 & 17) != 16 and (intValue3 & 17) != 16 in the icon branches. So do the mask arguments 196998, 0 and 131034, the null check on "$this$TextButton" and "it", and SlotState in the icon branches. Sizes stay the same too: 26 by 46 with padding 8 in variant 1, and 18 with Paddings.Default, the surface background on Shapes.circle and a 2-unit border in Colors.primary in the default branch. The border still gets Paddings.Default as its shape argument, as the comment says. That looks odd and deserves its own look, but it is separate from this type cleanup. Several calls still need checking to see that they resolve under the new imports: androidx.compose.foundation.layout.c.m and .l, androidx.compose.foundation.a.b, PaddingKt.padding and Paddings.all. Any other file that still constructs or invokes ButtonContent with the old composer type also has to move. The other changed files suggest that work is in progress.

For tests, the first thing is that the class compiles alongside the updated screens. Beyond that, a composition test should check three things. Variant 0 renders a bold ✕ in the text colour inside a TextButton. Variant 1 and any other variant each render a ButtonIcon with their own size and padding. When the change bits say nothing changed, each branch calls skipToGroupEnd and draws nothing new.